The sport selection screen gets confused when several network requests overlap. A search, a page load and a save all write to one shared response object, so a request can read another request's response. That shows the wrong sports, logs the wrong search term, or treats a failed save as some other answer. Clearing the search box can also stack the first page on top of old results. A failed search gives no feedback, and a failed save leaves the progress dialog on screen. Each request should act on its own response, and failures should be visible.

Right now one jsonObj field on the activity serves every AsyncTask, and its comment says so: each doInBackground overwrites it and each onPostExecute reads it. So when a search is in flight and a pagination or save request finishes first, the later onPostExecute reads whatever landed last. sportListPagination makes this worse by assigning the shared post_url field inside doInBackground. A search that has set post_url to its search address can have it replaced with the my/sports/new address before its own request goes out. The search analytics event passes post_value, which is really the save payload, not the term the user typed.

The fix I want is to give SearchSportFromServer, sportListPagination and SignUpSelectedSports their own private jsonObj, shadowing the activity field. Each task's doInBackground and onPostExecute then share only that task's own response. I could try to serialise the requests or cancel earlier tasks, but that changes user-visible behaviour and touches every caller. A per-task field is smaller and matches how AsyncTask instances are meant to carry their own state. getSuggestedGroups still uses the activity field, so I keep that field and rewrite its comment to say it is only for that task. In sportListPagination the URL becomes a local variable, so the task stops writing post_url.

For the analytics term, I pass search_key into execute and store it on the task in doInBackground, guarding against an empty params array. onPostExecute then logs the term that produced this response, even if the user has typed more since. I still need to check that nothing else calls SearchSportFromServer().execute() without an argument. The guard leaves searchKey null in that case rather than throwing.

Failure handling needs attention too. When the search request throws, jsonObj stays null, and today onPostExecute silently does nothing. I'll show a short toast, "Search failed, please try again.", and return early. In SignUpSelectedSports, a response whose success value is not "1" or a parse exception leaves the progress dialog showing. The success path probably dismisses it itself, though I should confirm that. So I add a dismiss in the else branch and in the catch. Swallowing errors with e.getMessage() does nothing useful, so both doInBackground catch blocks print the stack trace instead.

The search-cleared branches reset page_no to 1 and start a new pagination. But loadedSportList still holds the earlier results, so page one would be appended to stale entries. Both branches, the plain one and the AlternateSignUpSportAdd one, should clear loadedSportList before starting the task. I need to check that the pagination's onPostExecute appends to that list and does not replace it. The branch structure suggests it appends.

A test should start a search and a pagination together, let the pagination finish first, and check that the search shows search results. It should also check that the search analytics event carries the typed term. A save that returns a non-success response should leave no progress dialog showing. A search whose request fails should produce the toast and no change to the list. Clearing the search box after paging forward should leave exactly one first page of sports. One caveat: the search still reads post_url in doInBackground, and the save task also uses post_url, so I should check whether those two can still overlap.